This screen, the appointment-result activity, refers to its image viewer, list adapter and Retrofit client through short, unclear names: single-letter packages, classes like `d_2` and `b_2`, and methods like `a()` and `b()`. Nobody can tell from reading it what `b()` in `onBackPressed` does, or which layout or view `holder.g(...)` touches. The same pattern appears in the reservation screen, the main fragment and the doctor list.

The screen should call these libraries by their real, documented API names so it builds against the published libraries and can be maintained. Its behaviour must not change.

Today the activity keeps an image viewer typed as `com.github.a.a.b_2`. It builds the viewer in `initData` through a chain `c_2.a(this).a(...).b(...).a(new CircleTransform()).a()`. The arguments are a 25dp offset from `DensityUtil.dp2px`, `R.mipmap.error_picture` and a `CircleTransform` loader. `initViews` gets the API through `ApiClient.createRetrofit().a(ApiService.class)`. The image grid uses `d_2.a().b(R.layout.item_one_img, new f<String>() { a(String, c_2 holder) })`, reaches the view with `holder.g(...)` and sets a click with `holder.a(...)`. It is then wired up with `.a(rv_Img).b(detailBean.getDiseaseImage())`. `onBackPressed` only calls super when `imageViewer.b()` returns false. All of this works, but none of it reads as anything.

The names are the problem. They hide what each call does, and they tie the file to names that the libraries do not offer under their documented API. The fix is to map each call one-for-one onto the named API of the same libraries. The viewer becomes `ImageWatcher`, built with `ImageWatcherHelper.with(this)`, `setTranslucentStatus`, `setErrorImageRes`, `setLoader` and `create`. The adapter becomes `SlimAdapter.create().register(...)` with a `SlimInjector<String>` whose `onInject` receives an `IViewInjector`. Views are reached with `findViewById` and clicks set with `clicked`. The chain ends with `attachTo(rv_Img).updateData(...)`. Retrofit's `a` becomes `create`. The viewer's `show` and `handleBackPressed` replace `a` and `b`.

I could instead write a plain `RecyclerView.Adapter` for the single-image item, or swap the viewer for something else. That would change behaviour and widen the work. The other screens use the same adapter library, and the reservation screen the same viewer too, so keeping them and only naming things properly stays consistent and low-risk. The arguments stay exactly as they are: the 25dp status offset, the error drawable, the circle loader, the `pic_doctor_default01` placeholder and the `iv_one_img` id. Only the call names change.

Some behaviour has to be kept as it is. The click handler stores the tapped view in `imageViews` at `detailBean.getDiseaseImage().indexOf(discussTopicBean)`. A repeated URL therefore always maps to its first position. The comment says so, and I am not changing that logic. `show` receives the same `imageViews` and `imageUris`. Whether `imageUris` is filled anywhere before a tap still needs a look, because an empty list could leave the viewer with nothing to page through. In `onBackPressed`, the meaning must stay that the viewer gets first chance to consume the back press. So `handleBackPressed` must return true when it closed the viewer. The QR-code branch for status "1" and the loading dialog are left alone.

Imports move from the `c.b.a.a` packages to `com.github.ielse.imagewatcher` and `net.idik.lib.slimadapter`, including the `viewinjector` subpackage. The same rename has to reach the reservation activity, the main fragment and the doctor list fragment, which use the same adapter, and in the reservation activity the same viewer. Those files also have RxJava, OkHttp, EventBus and SmartRefresh names of the same kind to sort out. Whether `ApiClient.createRetrofit()` here comes from the package those files now import from still needs checking.

A test should pin down several things. The activity compiles and the detail request fires. The image grid shows one item per `getDiseaseImage()` entry. Tapping an image opens the viewer on that image. With the viewer open, back closes it and leaves the activity; with it closed, back finishes the activity. A list with a repeated URL should still open at the first matching position, as it does now.